When a contact photo is saved for one of the fast-dial slots, the phone screen should show that photo on that slot's button and on no other. Right now I cannot trust that this happens. The photo may land on the wrong button, on every button, or on none. Slots that have only a name and no photo must keep an empty button. Fast dial is meant to be recognised at a glance while riding, so a photo on the wrong contact risks calling the wrong person. I want the behaviour fixed if it is broken and pinned by a test.

The phone screen fills the fast-dial slots from shared preferences in "shared_preferences_file". Each name is stored under a key that ends in the headset serial, such as "fast_dial_2_name_keyPT1234567". The photo is a Base64 string under a key with no serial, such as "fast_dial_2_photo_key". Each slot has a text view, such as hfp_hot_dial_contact_2_text, and an ImageButton, such as hfp_hot_dial_contact_2_button. The photo keys and the name keys follow different patterns, so it is easy for the code to look up the wrong key or to write a decoded bitmap onto the wrong button. That code path probably deserves a look. Anything that fills the slots in a loop is the likeliest place for an off-by-one or a copied index.

Slot 1 is the case that gets ignored. The existing tests only set up a single photo, if any, so they cannot tell "the photo shows on its own button" apart from "the photo shows on the first button" or "the photo shows everywhere". A test that puts the photo on the second slot and leaves the first slot with only a name tells those cases apart. It also pins down that a slot with no photo has no drawable at all. If the code sets a placeholder image on empty buttons, I have to decide whether that is wanted, because this assertion would reject it.

In the test I write a real PNG from a small ARGB_8888 bitmap and encode it with Base64.DEFAULT, so decoding runs for real. I store names for both slots under the PackTalk serial PT1234567 and open the phone screen with a PackTalk headset. Then I check three things: the second slot's text reads "Bob", the second button has a drawable, and the first button's drawable is null. The test also needs imports for Bitmap, Base64, ImageButton, ByteArrayOutputStream, assertNotNull and assertNull.